The "t" and "u" tokens sent with watchface upload requests are built twice: once for form-body requests and again inline for requests that use RequestParams. The two copies can drift apart, so one request type may send tokens the server doesn't expect. Both request types should send tokens built by the same logic.

Right now `addRequestParams` builds its own `HexAesCipher`. It encrypts a timestamp with a nonce for "t", and a joined string of preference values for "u". It hex-encodes both and puts them into `RequestParams`. If anything throws, it prints the stack trace and returns without adding either token. The form-body path builds the same tokens elsewhere, so every change to the token content has to be made in both places. Instead of pulling the inline logic into a helper that returns strings, I fill a scratch `FormBody2.Builder` through the existing form routine. Then I copy its `names` and `values` pairs into `params` by index. That way the form routine stays the only place that knows which fields exist.

Copying is only correct if the builder stores raw values. The tokens are hex, so form encoding leaves them unchanged anyway, and I'll note that in a comment. `names` and `values` must be readable from here; that needs a look. The old early return on failure now depends on how the form routine handles errors, and that also needs a look. A test should check that `addRequestParams` yields exactly the same "t" and "u" names and values as the form path, with no extra keys.